The registration screen refers to its layout, toast strings, dialog "cancel" text and dialog button colours by raw integer IDs instead of named resource references. These numbers are unreadable, and they break silently whenever resources are added or reordered and the generated IDs shift. The screen should refer to its resources by name, consistent with the login, settings and user-info screens, so it stays correct and maintainable.

Right now RegisterActivity passes literal integers everywhere a resource is needed. It passes one to setContentView in initLayout. It passes three to getString for the validation toasts: empty phone, invalid phone, and agreement not checked. In showRegisteredDialog it passes one to setNegativeText and two to the positive and negative colour setters. Those values only match while the generated resource table keeps the same numbering. Any new layout, string or colour can shift the IDs, and the screen would then inflate the wrong layout or show the wrong text, with no compile error. I'll replace each literal with its named reference: R.layout.activity_register, R.string.tel_empty, R.string.tel_invalid, R.string.register_agreement_unchecked, R.string.cancel, R.color.text_color_orange and R.color.text_color_gray_1. Behaviour should be identical as long as each name maps to the value the literal currently resolves to.

The other activities get the same treatment, and they share the same numbers. For example, 2131165306 and 2131165307 are the phone toasts in login and charity sign-up too, so I can cross-check the names. One thing to confirm is that R is reachable here. CharitySignUpActivity needs an explicit com.teldeza.app.R import, so this file may as well. A quick test should check that each validation branch shows the expected message and that the dialog renders with cancel text and the orange/gray colours.